The error-text helpers that ErrorHandler relies on are free functions that take the error as their first argument. That reads awkwardly next to the rest of the codebase. They should be callable directly on the throwable or card exception, so call sites read naturally and stay consistent.

Right now ErrorHandler builds its title and description by passing the error and resourceManager into getErrorTitle, getErrorMessage, getCardPaymentErrorMessage and getCardErrorMessage. I want those helpers to be extension functions: the general two on Throwable, the card two on CardException. In handleCardError the `error is CardException` check already smart-casts the value, so calling the extensions on `error` works without an explicit cast. I'm keeping the rename-free approach and only changing the receiver shape rather than wrapping the helpers in an object, so the function names stay the same for anyone searching for them.

The behaviour should not change. The same strings go to analyticsInteractor.trackError and to messageListener, and the 401 path keeps tracking too. The helper definitions probably live in another file, so I still need to turn them into extensions there and update any other callers. Existing tests that assert titles and descriptions for each error type should keep passing unchanged. I'll add a test that a non-card error still falls to the else branch.